The binding context type that presenters and view holders receive is being renamed from BindingContext to PresentContext. Its logger field now goes by interactionLogger. This playlist edit header still declares, stores and creates the old type. It uses it in its bind method, in bindCarousel and in the chip cloud setup, so it no longer lines up with the bind contract it implements. It needs to move to the renamed type with no change in behaviour. The header should keep compiling and keep binding the same way as the other presenters.

The header keeps the context from the last bind in a field named bindingContext. When it sets up the chip cloud, it reuses that context if there is one and otherwise creates a fresh one. Either way it puts chipCloudPagePadding on the context and sets the interaction logger from currentEndpoint. bindCarousel takes a context and a MusicFormBooleanChoice. bind casts the model and saves the context. All of this is written against the old context type, and the overridden bind has to match whatever the interface now declares.

This is a type rename, so I change the field type, the local in the chip cloud code, the constructor call, and the parameter types of bind and bindCarousel. I leave the local and parameter names as they are (bindingContext, chipCloudBindingContext) so that nothing else in the file shifts. The calls used here, put and setInteractionLogger, are probably kept on the renamed type, since other presenters still call them after the rename.

Some other code reads the logger field directly, and that field is becoming interactionLogger. This file only goes through setInteractionLogger, so I think it has no direct field reads. I should still search it for any remaining .logger access. The callers of bindCarousel need a check to confirm they already pass the new type. Behaviour should stay the same, including the reuse of the stored context and the padding extra. A test should pin down that a context passed to bind is the one the chip cloud later receives, with the padding extra set.